When the game calls openCamera a second time, the plugin tries to add the camera fragment again into the leaf view's parent, even though it is already in place. A repeated openCamera should leave the existing preview as it is, with the fragment added only once.

In the posted runnable, openCamera finds a leaf view under the content root. If that view and its parent exist, it builds a transaction that adds cameraFragment with the tag "cameraFragment" and commits it. Nothing checks whether the fragment is already there, so a second call tries to add the same instance again. Guarding on cameraFragment.isAdded() is the direct fix, and I put it beside the null check on the leaf view. But commit() is asynchronous. If two openCamera runnables run back to back, as in the test where both are queued before the looper idles, the first add is still pending when the second one checks. isAdded() would then still be false.

So right after the commit I call executePendingTransactions() on the activity's fragment manager. That makes the add take effect at once, and the next call sees the fragment as added. I prefer this to tracking a separate flag, because the fragment manager stays the single source of truth. The test calls openCamera twice before idling the main looper, then looks the fragment up by its tag. It should find the fragment in the leaf's parent and added only once.